When a recording ends without a title, its detail screen shows an empty heading, and a GPX export gets no name. The place where it was recorded, already stored as its location, should stand in as the heading and export name until the user gives it a title.

Today UserActivityDetailHeader renders activity.title.orEmpty(), so an untitled recording gets a blank titleLarge line. exportGpx passes activity.title straight to ExportActivityLambda, so the export has no name either. The activity already carries locationName, which the tracking flow fills from the backend; the existing test checks that titleLocation is stored as "Larch meadow". I'll fall back with title ?: locationName in both places. That keeps the stored title untouched, so a later user-set title still wins. Writing the place into title instead would make it look user-chosen. If both are null, the header still shows empty text.

The test extends the existing tracking-tab case. It selects id alongside titleLocation, then opens MainActivity and hands it a new intent with an activity_id extra carrying that id. It idles until the contentHeader ComposeView has text and asserts the first text is "Larch meadow". That pins down what the user actually sees, not only the stored column.